The home screen has no way to publish a spider news item, a film or drama series, or an article. Users have to go through other screens to find these publishing flows. Three publish entries should be added to the home screen: "publish news", "publish movie" and "publish article". Each one should open the matching flow. For news and movies the user first picks a video, and the flow must know which of the two is being published. The article entry opens the guest article publisher. Without this, a common action stays hidden.

HomeFragment's `open(View)` handler is bound through a ButterKnife-style `@OnClick` list. HomeFragment_ViewBinding mirrors that list by hand. For each id it looks up the view with `Utils.findRequiredView`, keeps it in a field, attaches a `DebouncingOnClickListener` that calls `target.open(p0)`, and clears the listener and field again in unbind. The layout is getting three new text views, `tv_publish_news`, `tv_publish_movie` and `tv_publish_article`. Adding them to the annotation in HomeFragment is not enough, because the binding class would never wire them, so taps on them would do nothing.

I follow the existing pattern exactly. I add three fields (`viewTvPublishNews`, `viewTvPublishMovie`, `viewTvPublishArticle`) and three find-and-listen blocks placed after `tv_movie_space`, in the same order as the annotation. I also add three matching nulling pairs in unbind. I keep them all routed through the single `open` method rather than adding separate handlers. HomeFragment already dispatches on `view.getId()`. News and movie both go to SelectVideoActivity with an int `type` of 1 or 2, and the article entry goes to PublishSpiderGuestActivity.

`findRequiredView` throws if the id is missing. So every layout variant that HomeFragment inflates probably needs all three views, and I should check whether alternate layouts exist. The unbind order has no effect on behaviour, but keeping it aligned makes review easier. A test should inflate the fragment and click each new view. It should assert that the news and movie entries start SelectVideoActivity with `type` set to 1 and 2, and that the article entry starts PublishSpiderGuestActivity.